The hero-reset confirmation listener no longer matches the APIs around it. The resource generator now lives in the timer package. Config lookups, stats-module lookups, resource reads and the typed request sender have all been renamed. The listener needs to follow these APIs so the project builds again. Its behaviour must stay exactly as it is: the same price check against config entry 1, and the same request type 50 sent when the player has enough gold.

HeroResetConfirmListener takes the reset price from GenerateResConfig entry 1, and a missing entry counts as 0. It fills a new ResourceCost from the "generateres" ResourceGenerator and refuses only when goldNeed is strictly greater than cost.gold. Otherwise it sends request type 50 with the player id from getStringData() and shows the network wait dialog. The class still imports ResourceGenerator from the module package and calls getById, getModule, getResources and sendTypedRequest2. The sibling listeners (SkillResetDialogListener, BuyLoyaltyListener, PrayTreeBuyListener) now use the timer-package generator, get("generateres") and fillResources. That tells me which names to use here: the import changes to com.evnomex.timer, getById becomes get, getModule becomes get, and getResources becomes fillResources. The sender becomes sendTypedRequest. Nothing in the sibling files confirms that name, so I still need to check it in MessageSender.

This is a rename pass only. I am not adding adapters or keeping the old names alive in parallel, because the siblings already moved straight to the new calls. The logic stays as it is, including the cost-0 fallback for a missing config entry and the equal-gold-is-enough comparison. A test should pin these cases: gold equal to the price sends request type 50, gold one below the price does not send, and a missing config entry 1 lets the reset through for free.